The static field on FarmApp that every screen reads before calling the delivery, set-meal, retail-cart and address endpoints is named userToken. It does not hold a user token. It holds the id of the farm the user is currently looking at, and it is sent as "farmid" in intents and as the farm argument of NetInterface calls. The name misleads anyone reading or changing these screens about what is being sent. The field should be named for what it holds, across the app and its tests, with no change in behaviour.

Today this delivery-settings activity reads FarmApp.userToken in five places. It passes the value to NetInterface.getMySetmeal when the screen opens, and again when a toggle fails and it re-reads the server state. It also passes it to NetInterface.setDeliverySetting for resuming, pausing and setting a resume date. Elsewhere the same field goes into intents under the "farmid" key and into cart, memo, day-list and address requests. Comments such as "for the current farm" already describe it as a farm id. So the value is right and only the name is wrong: it suggests an auth credential, which makes these calls look as if they identify the user rather than the farm.

I'm renaming the field to currentFarmId and updating every reader at once. That keeps the value, the call order and the request codes as they are. I considered keeping userToken and adding a better-named alias, but two names for one piece of static state would make it easy for callers to drift apart. A single rename is clearer. The companion static that the test setup resets alongside it, pageSize, becomes currentFarmIndex, since the tests treat the pair as "no farm chosen yet".

The main risk is a missed reference, which the compiler catches. A string or reflective use would not be caught, so those still need a search. The comment in SettingOrderActivity that mentions falling back to "the user token" is worth a look. Tests should reset currentFarmId to "" and currentFarmIndex to 0 before each run. They should also confirm that the requests from this screen still carry the chosen farm's id.